The home feed adapter no longer builds because the suggested-user row's calls to AnSuggestUser don't match that view's current API. The row should compile again and still show the bound users with the current suggestType, so the home screen keeps working.

Right now the suggested-user holder returns early on a null list. Otherwise it passes the list to AnSuggestUser.addData as-is and sets the type through a setItemType call. AnSuggestUser probably now wants a mutable list in addData and exposes itemType as a Kotlin property rather than a Java-style setter, so both calls fail to compile. Other files show the same kind of repair: explicit findViewById type arguments, orEmpty on nullable ids, and toMutableList where read-only lists are passed. I handle this holder the same way. I pass a mutable copy of data instead of changing the adapter's field type, which keeps the edit local. Assigning itemType matches how the view now declares it.

One side effect is that the copy separates the view's list from the caller's. If code relied on mutating the original and seeing the row update, that would now need a rebind, so that still needs a look. The null early-return stays, so a null list still leaves the previous users and type in place. suggestType is still read at bind time. A test should check that binding a non-empty list shows those users with the current suggestType, and that binding null leaves the earlier state unchanged.